The expression that decides where the host name ends in the request URL nests one ternary inside another. It is hard to read and easy to break. It should become easier to follow without changing which host is extracted from any URL.

Right now `hostEnd` is a single nested conditional. It takes `portStart` when a colon exists and either there is no slash or the colon comes before `pathStart`. Otherwise it falls back to `pathStart`, or to the end of `this.url` when there is no slash. The "end of host part" fallback sits inside the else branch, which hides the real rule: the host stops at the first colon inside the host part, or else at the end of that part. I will compute the end of the host part once, as `pathStart` or the URL length. Then `hostEnd` is that value unless there is a colon before it.

This keeps behaviour identical. When there is no slash, every colon index is below the length, so the port wins as before. A colon and a slash can never share an index, so `>` against the host part end matches the old `<` test. Tests should cover a URL with no scheme, no slash, a port with and without a path, and a colon only inside the path. `host` must come out the same in each case.